The music player screen does not compile. When it hands the current track to the UI thread, it refers to a helper class under a name the project does not define, and R is not imported. The build must resolve so playback can show the track title again.

In showTrack, the activity casts the queue entry at trackIndex to FileItem and posts a ShowTrackRunnable to the UI thread. That name probably does not match the helper class the project actually defines. The same drift shows up across several screens, in their posted runnables, their worker tasks, and methods such as saveSettings and addDeviceListener. The real helper that sets the song title is SongTitleSetter. I point the call site at it with the same constructor arguments, the activity and the current track, rather than rename the class back. Renaming would ripple into the other files that already use the current names. The file probably also needs R imported from com.priviren.newwifi, as its sibling activities do, so resource references resolve.

This is a naming fix. Threading and the cast should not change. An out-of-range trackIndex still fails as before, since showTrack does no bounds check. The other activities get the same name corrections in this pass. The main check is that the project compiles. A test should confirm that showing a track sets the title from the selected FileItem on the UI thread.